The CCMEI certificate screen creates its two download tasks, one for the PDF and one for the QR code, as raw types. Each callback gets an untyped Object that is then cast. The screen should use the task's typed form so each callback receives the type it asked for and the compiler checks it.

Today baixarPdfCcmei and obterQrcode each create an anonymous ConsultarCcmeiTask without a type argument. They pass CCMEI.class or QrcodeCCMEI.class, and override onPostExecute(Object), casting inside before calling processarResposta or processarQrcode. With the raw type the compiler cannot connect the class passed in to the result handed back, so a mismatch would only show up as a cast failure at run time. ConsultarCcmeiTask appears to take a type parameter already, since it is constructed with a Class. I still need to check that its onPostExecute is declared in terms of that parameter, or the new overrides will not compile.

The fix is to give the anonymous classes their type arguments, CCMEI and QrcodeCCMEI, and narrow the onPostExecute parameter to match. The existing casts become redundant but stay harmless. Other callers of ConsultarCcmeiTask probably deserve the same treatment and need a look. A Robolectric test against the local server should cover this: it should open the screen, load both card pages, and produce the full and one-page PDFs through the FileProvider, so both typed callbacks really run.